In the Pix key row binding inside SwitchedFunctions, the type label's text widget is copied into a local variable only so it can be set once, much later. That indirection, and the import it needs, add noise. The binding should read the field directly, with unchanged behaviour.

When binding a PixKeyItem to a PixKeyViewHolder, the code right now pulls holder.typeText into a local of type TextWidget before the switch over the PixKeyType ordinal. It uses that local only once, after the label ("CPF" and the other cases) is chosen. The local exists only to hold the reference, and it is the only reason the file imports app.widgets.TextWidget. I want to call setText on holder.typeText directly and drop both the local and the import.

Behaviour stays the same. The holder is the same object throughout, and nothing between reading the field and setting the text reassigns typeText, so reading it later yields the same widget. I do need to make sure nothing else in this file still names TextWidget before I remove the import, because otherwise the build fails. A test should confirm that each key type still shows the same label and that the selected state on itemView still follows item.selected.